The classroom view crashes when a classroom's creator has no nickname and no phone number on record. Such a user should still show: with no phone to fall back to, the classroom should display normally, without a masked-phone name.

Today ClassroomViewModel sets mName from the creator's nickname. When that is empty, it reads getPhoneNumber() and masks the middle four of eleven digits with replaceAll. The comment above it already says a null phone throws here. A creator with an empty nickname and no phone number therefore triggers a NullPointerException on the replaceAll call, and the view model never finishes binding the classroom.

The fix I want is local. When the phone is null, mName keeps the empty value it already has, and the masking runs only on a non-null string. I could move the check into the isEmpty condition, but a ternary on the assignment keeps the structure and the existing non-matching behaviour intact. The comment needs updating to describe the null case. A test should cover three cases: a null phone with an empty nickname leaves the name unchanged, "12345678901" still becomes "123****8901", and a phone that does not match the pattern passes through unchanged.